The contacts tab no longer fits the current contact list widget and cursor adapter. It still calls methods that were renamed, such as the index bar and section header toggles, the adapter's count listener and its section-index builder, and it opens screens through an unclear helper named `a`. Its taps and refreshes are also spread across many one-purpose listener and runnable classes. The tab should build against the current widget and adapter API again. Every tap, the add menu, the empty state and the refresh paths should behave as they do now, with much less scattered code.

The fragment wires its top bar, add menu and header row to separate small classes. `AddFriendClickListener2`, `CreateContactClickListener`, `ToggleFilterClickListener` and `OpenYFriendsClickListener` handle taps. `HideThenClickListener` wraps the menu item clicks, and `TouchStateListener` gives press feedback. Refreshes go through `ReloadContactsTask` and `LoadContactsTask2` on hide or show, and through `RefreshContactsRunnable` and `RefreshContactListRunnable` from the contact and friend callbacks. On top of that, the fragment calls `setIndexBarEnabled`, `setSectionHeaderEnabled`, `setListener` and `buildSectionIndex`. Those names no longer match the list view and adapter. The list view now exposes a single `setSideBarVisible`, and the adapter has `setCountCallback` and `buildIndex`. `ContactsUpdateTask` moves to the same list view API in this change, using `setSideBarVisible` against its threshold and `getSearchEditText`.

I want one small click class, `ContactTabActions`, that takes the fragment and an action kind. The four tap actions are tiny and all need the same thing: the fragment's activity, with an early return when it is null. Keeping four near-identical classes mostly adds noise. `HideThenClick` and `PressFeedback` become nested classes of it, since they only serve the same menu and header rows. I considered folding them into the switch too. They have different interfaces and different constructor data, though, so nesting them keeps each piece simple.

The refreshes collapse the same way. Hide and show differ only in which load runs, so one `ContactPageTask` with a boolean fits better than two classes. It gets false when hidden and true when shown, which matches the current split. The contact-changed and friend-loaded callbacks can share `ContactFragmentRefresher`. I still need to check that the two old runnables really did the same work before merging them. The screen-opening calls in the list item click change from the unclear `a(intent)` to plain `startActivity`.

The helpers live in the same package and reach into the fragment, so some members lose `private`. `emptyView` is read by `ContactCountUpdater`, which now implements the adapter's count callback. It shows the empty view when the count is 0, hides it otherwise, and skips the call when the view is null. `showAddMenu` and `hideAddMenu` are called by the toggle and by `HideThenClick`. The toggle also reads `addMenuLayout`, so I need to confirm that field is reachable from the package. The `itemTouchListener` field initialiser just becomes a `PressFeedback`. It stays initialised with the fragment, before any view is created, as its comment says.

The edge cases are the activity-null guard in every tap, including a fast second tap after the fragment detaches. Another is the animation guard in show and hide, which the toggle still respects because it only calls those methods. Menu items hide the menu without animation before their own action runs, as before. Two places used to call `setSectionHeaderEnabled`, and the list setup also enabled the index bar; both now go through `setSideBarVisible(true)`. I should look at the widget to make sure that one call covers both the index and the headers. The `getActivity` null check before `buildIndex` in the loader stays.

Tests should pin down a few things. Each action kind starts the right activity: the add-friend screen, the phone book contact setting screen or the friends screen. The two menu actions report their stat event. The toggle hides the menu when it is visible and shows it otherwise. `HideThenClick` calls `hideAddMenu(false)` before delegating. `PressFeedback` presses on down, clears on up and cancel, and always returns false so clicks still fire. A count of zero makes the empty view visible and any other count hides it.